The request classes keep their listener in a field called `_requestPost`, yet the field holds a "RequestPort" listener, not a POST. The name misleads anyone reading the start/success/failure callbacks. Across the request classes, including the blood-pressure particulars one, the field should be named to match what it holds. Nothing else should change: behaviour stays the same, and the public setter names that callers use stay as they are.

In this class the private field `_requestPost` holds a `DeviceBloodPressureParticularsRequestPort`. `setRequestPost` assigns it. The anonymous handler reads the field in `onStart`, `onSuccess` and `onFailure`, and each call is guarded by a null check. Because the handler reads the field each time an event fires, a listener set later is still picked up. On success, the reply is parsed by `DeviceBloodPressureParticularResolve.getStart` before the null check runs. The name reads as a typo for "Port" and makes the code look as if it is about HTTP POST.

I am renaming only the private field, to `_requestPort`, and updating every reference to it. I am not renaming `setRequestPost` itself. Callers probably use it by that name in fragments and activities I would otherwise have to touch, and changing it would turn a cosmetic fix into an API change. The same pattern appears in the shop, message, device-fragment and version-update request classes, and likely more. I am doing the same rename there so the naming stays consistent. Where a setter parameter shares the field's name, I rename that too, and in the version-update class I also fix the class comment that mentions the old field name.

Nothing about behaviour changes. A null listener still skips every callback, and parsing still happens regardless. A test only needs to pin that down: set a listener and check that start, success with the parsed model, and failure each reach it; leave it null and check that no exception is thrown. Compiling is the main check, and I should search the project for any remaining `_requestPost` references.